A comment above the `messageHandler` setup in `QuerenDingdanActivity` has one line far longer than its neighbours, with the wrap falling mid-thought. It should be rewrapped to the surrounding width so the note about null `msg.obj` in cases 404 and 500 reads cleanly. The wording should stay as it is.

The comment block above `messageHandler = new Handler()` explains that the Handler is created on the main thread in onCreate. It lists the message codes: 200 for success, 201 for a payment made, 404 for transport failure, 401 for expired login and 500 for a server-reported error. It also warns that cases 404 and 500 call `msg.obj.toString()`, so a null obj throws and is only logged by the catch. One line runs well past the others and then breaks awkwardly before "only logged by the catch", which makes that warning easy to skim past.

I only rewrap those two lines so the break falls after "Cases 404 and 500" and the rest continues on the next line. The text itself stays identical, and nothing in `handleMessage` changes. Because this touches only a comment, behaviour cannot change, so no test is needed. A compile is enough to confirm the comment is still well formed.